The simulated host phone that runs the app under Robolectric is too thin in two places. First, looping sounds do not behave as on a real device. Every sound gets a media info that plays silently for 500 ms, but a looping sound restarts more than once per round, so anything that counts or depends on restarts goes wrong. Second, the phone has no accelerometer, so app features that use motion sensing cannot be exercised at all. Looping sounds should restart exactly once per round, non-looping sounds should still stop and report completion, and the phone should report an accelerometer.

In the host application's onCreate, the media info provider currently returns a plain MediaInfo of 500 ms with a 0 preparation delay for every source. It relies on Robolectric's built-in completion handling. For a looping player, that built-in restart schedules the end-of-media event twice, so each round of a looping sound produces a double restart. I want to take over the end-of-media handling myself. I clear the info's default events and schedule one event at the 500 ms offset. If the player is looping, the event resets the shadow's startOffset to 0 and its startTime to the current uptime, so playback position starts again from zero and the next round fires once. Otherwise it calls doStop and invokeCompletionListener, which keeps non-looping sounds completing as before.

Those two fields have no public setter on the shadow, so I set them through ReflectionHelpers. That is brittle against Robolectric upgrades, and it needs a look if the version changes. The alternative of wrapping or resetting the player from outside would still leave the duplicate internal schedule in place. The event offset must equal the duration, and resetting startTime to uptimeMillis has to line up with how the shadow computes the current position. The clock is already advanced by an hour here, and that should not matter.

For the sensor, I register a ShadowSensor of TYPE_ACCELEROMETER with the shadow SensorManager alongside the existing NFC and GPS setup. Other parts of the harness are growing around this, such as a shadow for telecom and helpers for sensor, boot and media events. Tests should pin down three things: a looping sound restarts exactly once per 500 ms round, a non-looping sound fires its completion listener once, and getDefaultSensor returns a non-null accelerometer.